Several landing item classes in app.landing.item are being renamed to drop their "Item" suffix, for example WatchThumbnailStoryItem becoming WatchThumbnailStory. Every file that imports the old names stops compiling. The watch tab's grid span lookup and the other consumers need to build again with the new names. Their behaviour must not change.

The watch tab span size lookup imports WatchThumbnailStoryItem, WatchFeatureThumbnailStoryItem and WatchPrimaryFeaturedStoryItem from app.landing.item. Those classes now go by WatchThumbnailStory, WatchFeatureThumbnailStory and WatchPrimaryFeaturedStory, so the old imports no longer resolve. I could rename every reference in the file bodies, but that touches type checks and `is` branches across many files. Aliasing each import back to its old name with `as` is smaller and leaves the lookup logic untouched. I use the same pattern everywhere else: the landing adapter, the section landing span lookups, the content model and the view holders. Other imports such as WatchSecondaryFeaturedStoryItem, NormalStoryItem and FeaturedStoryItem keep their names, so they stay as they are. The aliases only exist at compile time, so runtime behaviour is the same.

Still to check: any file I haven't updated that names the renamed classes in its imports, and any code that looks items up by class name, for example through reflection or simpleName. A full module build is the main check. An existing span-size test for the watch grid should still give the same spans for each item type.